The post store's methods are hard to tell apart. `getOrCreate` takes a JSON object, `getOrCreateById` takes an id, and `findById` and `parse` sit alongside them. Callers should be able to see at a glance whether a call parses and stores a payload or looks an item up by id.

GroupPostAdd currently resolves its post by passing the "group_post" JSON from the payload to `getOrCreate` on the post store. It does this once in `execute`. It does it again in `getConversation` when `this.post` is still null. I am reshaping the store API across the project so that names describe the argument: JSON input goes through `parseAndStore`, `getOrCreate` takes an id (replacing `getOrCreateById`), and `get` replaces `findById`.

Here, keeping a `getOrCreate` name for JSON would leave an overload whose meaning depends only on the argument type. That is the confusion I want gone, so both calls in this file move to `parseAndStore`. The same switch is needed in GroupCommentAdd, GroupSync and FriendListCallback. GroupPostLike, Reply and PostBaseFragment move to the id-based names.

A test should pin down two things. First, the post parsed in `execute` is the instance `getConversation` reuses. Second, the notification key is still "60" followed by the post id. It is also worth checking that an id lookup after parsing returns the same stored object.